The channel-switch route interceptor can leave a navigation hanging. When a new route comes in while an earlier channel dialog is still open, the old dialog is closed but its route is never resolved. When no suitable top activity exists, the current route is dropped as well. Every intercepted route should end in either a continue or an interrupt.

In `process`, if `mChangeChannelDialog` is still showing from an earlier route, I dismiss it and move on. The earlier route's callback is held only by the dialog's button lambdas, so once the dialog is gone nothing ever calls `onContinue` or `onInterrupt` for it. That route just stalls. Separately, when `UIStackHelper` returns no top activity (after excluding AppLinkJumpActivity and SplashActivity), I return without touching the callback, so the new route also hangs.

The fix is to keep the callback that belongs to the showing dialog in a field, `mPendingCallback`, set right before I build the dialog. When I dismiss a stale dialog, I call `onInterrupt(null)` on that stored callback. Interrupt is the right outcome here, because the user never agreed to switch channel. If there is no top activity, I call `callback.onContinue(postcard)`, since there is nowhere to show a prompt and blocking the route would be worse. One thing still needs a look: whether the dialog's button handlers or dismiss path should clear `mPendingCallback` after resolving it. If they don't, a later stale check could interrupt a callback that was already completed. The `isShowing()` guard probably prevents that, but it deserves checking. A test should confirm that a second route arriving while the dialog is open interrupts the first one exactly once, and that the missing-activity path continues.